After signing in from the dashboard, the app clears the device's followed teams, clubs and players and saves the profile's lists again. Screens and lookups that were already observing those lists stop getting updates, so the newly followed club isn't found as a saved club or as the default club. The saved lists should keep updating across a clear.

Right now clearSavedTeams, clearSavedClubs and clearSavedPlayers each queue a deleteAll on their DAO. They then reassign savedTeamsLD, savedClubsLD or savedPlayersLD to a fresh Transformations.map over getAll(). Anything observing the old LiveData stays attached to it, and the old comment already admits this. Whatever the sign-in flow writes afterwards also reaches the new instance, and nobody may be observing that one. Room's getAll() LiveData already follows the table, so the original mapped LiveData emits the emptied list after the delete and the refilled list after the save. The reassignment isn't needed at all, so I'm dropping it and leaving the delete alone. Re-pointing observers or using a MediatorLiveData would just add machinery.

The fields can probably become val now, but that needs a look at their declarations. The club and player rules stay where they are, filtering out "qwer" ids and mapping nulls away. A test should sign in from the dashboard, wait for the club table to fill, and then assert that getSavedClubs and getDefaultClub both return the followed club.